Two activities each keep their own copy of the same "hold a network answer that arrives while the screen is paused, then deliver it on resume" logic. Six form fragments likewise each repeat the same code that gives up the dictionary listener slot when their view goes away. This duplication invites drift. The behaviour should live in one shared place so that every screen gets it the same way, with no change in what users see.

Right now SelectPartyTypeActivity and CrashReportActivity each declare a private resultAfterPause Runnable. Their create-report and report-load callbacks store success or failure in it when the activity is paused, and each activity's onResume runs it once and clears it. In SelectPartyTypeActivity that onResume exists only for this purpose. BaseActivity already tracks isPaused and resets it in onResume, so the slot and its replay belong there. I'll add a protected handleOnResume(Runnable) that stores the answer, and have BaseActivity.onResume run it after clearing isPaused. The stored Runnable is nulled before it runs, so if it fires again it starts from a clean slot. Because isPaused is cleared before the replay, the answer should arrive while resumed. SelectPartyTypeActivity's onResume then goes away entirely. CrashReportActivity keeps its own onResume for the form save.

The six driver, passenger and vehicle form fragments also each override onDestroyView with the same identity check on DictionaryLoader.onDictionaryLoadedListener. I'll move that into BaseFragment. For fragments that never register, the check is harmless. Tests should pin down two things. First, a result that arrives while paused runs exactly once on the next resume. Second, a newer form's listener is not cleared by an older view being destroyed.